The preference readers in PreferenceUtils are named getInt2, getBoolean2 and getString2. The trailing "2" means nothing, so every caller reads as if some other "first" version exists and should be preferred. This confuses anyone working on the alarm-limit settings screen, the main monitoring screen or the tests. I want the plain names getInt, getBoolean and getString, used the same way everywhere. Their behaviour must not change: an unset int still reads as -1, an unset boolean as false and an unset string as null. The stored alarm limits and switch states must keep working.

Today PreferenceUtils has three readers that pass a fixed default to the matching "WithDefault" helper. getInt2 returns -1 for a missing key, and its comment notes that a stored -1 cannot be told apart from a missing key. getBoolean2 returns false, and getString2 returns null. OxygenSettingActivity uses them heavily. initViews6 loads the six limit values from OXY_MAX_TEXT through PI_MIN_TEXT. The save handler falls back to the stored oxygen and pulse limits when a bar was never reported. initCheckBoxes reads the six *_BTN flags, and a stored true shows the box unchecked. MainActivity reads the same flags to decide whether an out-of-range PI or oxygen value is drawn red with alert text or white with no text.

Nothing here is broken at runtime. The problem is the name. The "2" suffix suggests a second variant with different semantics, and a reader has to open PreferenceUtils to learn that it is just the default-returning reader. Since these are the everyday accessors, they should carry the obvious names.

I'll rename them in place instead of adding the plain names as thin wrappers around the old ones. Wrappers would leave two names for the same thing, which is the confusion I'm removing. The getBooleanWithDefault, getIntWithDefault and getStringWithDefault helpers already cover callers who need a different default, so no extra overload is needed. Before renaming I should check that PreferenceUtils does not already declare a getInt, getBoolean or getString with the same (Context, String) parameters. Such a method would clash, or it could have different defaults that callers rely on. The Javadoc comments on each method, giving the default values, carry over unchanged.

The edge cases all come from keeping the defaults exactly as they are. In initViews6, a missing OXY_MIN_TEXT must still come back as -1 so that the existing "<= 0" check replaces it with 85. In the save path, a limit bar still at 0 must still pull the stored value. In initCheckBoxes and MainActivity, a missing *_BTN key must still read false, so the box shows checked and an out-of-range reading stays red. Since the bodies only delegate to the WithDefault helpers with the same constants, a pure rename keeps all of this. I only need to make sure no call site quietly gets a different overload.

Every caller has to move with the rename, or the build breaks. The callers I know of are OxygenSettingActivity, the alert branches in MainActivity, PreferenceUtilsTest, BleFrameTest and MonitoringTest. There are probably others too, since getString2 is likely used for things like member_id elsewhere. A project-wide search for the three old names should come back empty before I'm done.

For tests, PreferenceUtilsTest should pin the contract under the new names. An unset OXY_MAX_TEXT reads -1, an unset OXY_MAX_BTN reads false, and an unset member_id reads null. After putInt stores 98, getInt returns 98. BleFrameTest should keep checking that a limits frame stores 98, 140 and 45, and leaves OXY_MIN_TEXT at -1 when it sends 0. MonitoringTest should keep checking the PlayerCheck toggle and that BMP_MIN_BTN becomes true when the pulse-low alert is switched off. These show that the renamed readers see the same stored state as before.